Several factory and listener classes read a `$stable` field from `MainMapActivity` or `SelectCityActivity` into a local variable that nothing ever uses. These reads make the classes depend on the activities for no reason and clutter the code. They should go, and every factory case and listener should behave exactly as it does today.

In `FriendDependencyFactory`, case 2 reads `MainMapActivity.$stable` into `placeholderCode` and then returns a new `MainPage`. The default branch reads `SelectCityActivity.$stable` into `defaultState` and then returns a `CityAdapter`. Neither local is used afterward. The same dead read of `SelectCityActivity.$stable` appears in `CityBackClickListener`, `ComposeTrackInfoLambda`, `MultiClickListener` and `CityListObserver`. Each of those then goes on to call `onBackPressed`, `composeContent`, clear the edit text, or toggle visibility. The read has no visible effect. It probably exists only because it touches the class, and that class is already used directly in the surrounding code wherever behaviour depends on it.

The fix is to delete the reads. I do not want to replace them with anything, because nothing depends on their value. Once they are gone from the factory, its `MainMapActivity` and `SelectCityActivity` imports become unused and can be dropped as well. Other files still name `SelectCityActivity` through casts or fields, so they keep their imports, but I still need to check each one. Tests should confirm that case 2 still returns a `MainPage`, and that kinds from 6 up and negative kinds still return a `CityAdapter`.